The add/change dialog that a list opens has no owner window. It is not tied to the form's window, so it can end up behind that window and does not follow it. The choosers it opens, such as the tax group chooser behind the "..." button, get a hidden frame as their parent instead of the application's window. The dialog should belong to the window its list is in, and anything it opens should hang off that same window. A test should open the chooser through the real button.

Today `JDataEntryDialog` calls `super((Frame) null, false)`. Swing gives such a dialog its shared invisible owner frame. `getParentFrame` returns `(Frame) getOwner()`, which is that hidden frame, so every chooser built from `getParentFrame()` is parented to nothing visible. The dialog only receives `accessLevel` and the `IABSTableModel`. Adding the list panel as a constructor argument would change every subclass. The model, however, already leads to its list if the list listens to it.

So `JABSTablePanel` becomes a `TableModelListener` on its own model in `initTable`. That also lets its row counter follow the model through `tableChanged` calling `displayCounter`. `InvoiceHeaderTableForStatus` currently registers itself as a listener, and it has to drop that registration now that the base class does it. In the dialog, a static helper walks the listeners of an `AbstractTableModel`, takes the first `JABSTablePanel`, and passes `SwingUtilities.getWindowAncestor` of it to `super` as a modeless owner. It has to be static because it runs before `super`. If the model is not an `AbstractTableModel`, has no such listener, or the list is not yet in a window, the owner is null.

Once the owner can be a `JDialog` or plain `Window`, casting `getOwner()` to `Frame` could throw. `getParentFrame` should instead look for the nearest `Frame` up the ancestor chain with `getAncestorOfClass`, which answers null when there is none.

The test should put the form in a `JFrame` and assert that the dialog's owner is that frame. It should open the chooser by clicking the real `btnTaxGroup` rather than constructing it with a null parent. It should also check that the counter label reads "1 records" after the save.